Across the auth step processors, local variable names do not describe what they hold. In the bind-confirm step, the request base is called `verificationCode` and the empty header map is called `tokens`. Readers misread the data flow. Rename these consistently, with no change in behaviour.

In `BindConfirmStep.invoke` the result of `createRussellRequest(true, android)` goes into a variable named `verificationCode`. Nothing about it is a verification code; it is the base request that `Params(input, ...)` wraps. The empty map passed as the fourth argument of `AuthNetwork.Params` and to `AuthFlowCallback` is named `tokens`. The comment beside it says no tokens go with the request, so that name contradicts its own comment. Sibling processors have the same problem: the same slot is called `query` in one and `pathParams` in another. Lambda parameters are named `p1`..`p4` or `cv`, and a function parameter is named `processor`.

I'll rename these to `base` and `headers` here and use `headers` everywhere that slot appears. This is a pure rename. The same map instance still reaches both the request and the callback, and the endpoint `api` is still what gets reported. Callers and outputs are untouched. Existing tests should already pass unchanged. At most, one test could check that the request and the `AuthFlowCallback` receive the identical empty map.